Several methods in OAuthTokenRequest use local names that make them harder to read than they should be. The version checks use mVersionNumber and nVersionNumber, which look like member fields. onActivityResult calls its parameter "requstCode", and it names the extras Bundle "error" and the error string "errors". generateNonce uses parseArray, radioLength and mRandom for a character set, its length and a local random source. I want these names to say what the values are, so the version comparisons, the result handling and the nonce building can be read and reviewed easily. Behaviour must stay exactly the same.

The two version checks each split packageInfo.versionName on dots and parse the first two parts with Integer.parseInt. The results are stored in mVersionNumber and nVersionNumber. In this class an "m" prefix elsewhere marks fields such as mListener and mNonce, so these locals read like state. The letter "n" carries no meaning. Each value is then compared against MAIN_VERSION and SUB_VERSION, so mainVersion and subVersion mirror the constants and make the conditions easy to read.

In onActivityResult the naming is confusing rather than just unclear. The Bundle returned by data.getExtras() is called "error", even though it also holds "ssosession". The string taken from it under the "error" key is called "errors". Further down, the session lookup reads error.getString("ssosession"), which suggests the session comes from an error object. I will rename the Bundle to extras and the string to error. Then the error branch and the session branch both read from extras, and the two independent checks are easy to see. The parameter "requstCode" becomes requestCode. It is a parameter name, so callers and overriding signatures are unaffected.

In generateNonce, parseArray is a String, not an array. radioLength is unclear and probably means its length. mRandom is again a local with a field-style prefix. I will use chars, charCount and random. I am deliberately leaving the literal's content untouched. The comment above it describes picking from that exact 36-character string. Changing the characters would change which nonces can be produced, and that is outside a rename.

I considered going further. The two version checks share the same parsing code, so it would be tempting to pull the split and parse into a helper. I am not doing that. The doc comments are explicit that one check requires strictly more than 5.4 while the other accepts 5.4 itself. They also note that a versionName without a dot, or with a non-numeric part, throws an exception that escapes, because only NameNotFoundException is caught. A helper could easily change those edge cases or blur the difference between the two methods. Keeping the rename local keeps the conditions, the operators (> in one, >= in the other) and the exception paths as they are. I will also leave the string concatenation in the nonce loop and the trailing Chinese comment alone.

All renamed names are locals or a parameter, so nothing else in the project needs to change. I still need to check that no new name shadows a field. I believe there is no field called error, extras, chars or random. mainVersion and subVersion differ from MAIN_VERSION and SUB_VERSION by case, so they don't clash, though I should confirm no lowercase field shares those names.

Existing tests, if any, should pass unchanged, and that is the main point to pin down. For isBaiduValid, "5.5" and "6.0" should return true and "5.4.9" false. For isBaiduSupportedAutoLogin, "5.4" and "6.0" should return true and "5.3" false. onActivityResult should call onError and then onComplete when both keys are present, and ignore other result codes. generateNonce should return 32 characters drawn only from the literal set, and store the same value in mNonce.